Turning a parentless, freshly inflated view into a bitmap fails when the view is or holds a TextView, because such a view has no layout params. Views used as map icons, such as labelled markers, need to render reliably whether or not they were attached to a parent.

Today decodeView in ImageDecoder measures the view with an UNSPECIFIED spec and then draws it. The width is coerced to at least 1, and by its doc comment it also lays the view out. A view inflated without a parent never receives layout params. The comment I am adding records that a TextView needs them once laid out, so text-bearing icons break at this step. The map code probably leans on this more now that station marks get their icon set through setIcon on each redraw. The selected station also shows the panel's icon.

The smallest fix is to assign WRAP_CONTENT params when layoutParams is null, before measuring. Params a caller has already set stay untouched. Since the spec is UNSPECIFIED anyway, wrap content matches the intended "wanted size". I would rather fix this here than make every inflating caller pass a parent. A test should decode a parentless TextView and check it returns a bitmap sized to its text, and that existing layout params are kept.